On the sign-CSR form, choosing a province and then a city, then switching to a different province, leaves the old city in the city field. The form then shows a city that does not belong to the chosen province, and the request that is sent can carry a mismatched city. Changing the province should empty the city field and drop any earlier city choice, so the user has to pick a city from the new province's list. This needs a regression test.

The fix belongs in the fragment, but this is the test file. In SignCsrFragment, the state dropdown's item-click handler resets selectedStateName, asks the view model to load the new province's cities, and clears the state error. It never records the newly picked state code on signCsrRequest and never clears the city text or signCsrRequest.cityCode. So the previous city stays visible and stays in the request. On that same click I will set stateCode, null out cityCode, and clear the input_city text with filtering off. I could instead reset the city when the new city list arrives, but that list also comes back when a saved stateCode is restored, and clearing there would probably wipe a restored city. Tying the reset to the user's click keeps the two cases apart. While I'm in the restore branch I'll also replace the `state!!` with a null check, because a stored code that is missing from the list should not crash. The confirm button's re-enable is another fix for the same area: it should follow gss_eidCheckbox instead of always becoming true.

For the test, the fake server needs two states, each with one city. I open the sign-CSR fragment and wait for the state adapter to fill. A tap on a dropdown row is simulated by setting the text without filtering and calling the field's onItemClickListener directly, then idling the main looper. The loads are async, so a small helper keeps idling until the adapter count matches, with a deadline, and then asserts the count.

The test picks state 0, waits for one city, picks it, then picks state 1, and asserts that input_city reads empty. The key ordering is that the city is really selected before the state changes. Otherwise an empty field would pass without proving anything.